Several watermark files import Gson's TypeToken under the alias GenericTypeToken. Nothing conflicts with the real name, so the alias only hides which class these state and content type tokens extend. I want the plain Gson name used everywhere, with no change in behaviour.

Right now each file imports com.google.gson.reflect.TypeToken as GenericTypeToken. The token classes subclass that alias: CleanModel3StateType, ProjectModel2StateToken, ProjectStateTypeToken, CustomContentTypeToken and others. The anonymous objects in buildState, such as the one in ProjectWatermarkPresenter, also go through the alias. The alias adds nothing. Nothing else called TypeToken seems to be imported in these files, so it is probably a leftover that makes readers stop and check what GenericTypeToken really is.

I could keep the alias and document it, but dropping it is simpler. I will import TypeToken directly and replace each use of the alias. In each file that uses the alias, the import and its uses have to change together, or compilation fails. The anonymous subclasses and named token classes must stay subclasses, because that is what keeps the generic argument for Gson. A quick check is still worth doing: confirm that buildState still decodes data as ProjectModel1 and not as a map.